The Album icon file, like several sibling icon files, refers to Compose types and helpers through short, meaningless names such as b, e.c, g1, w.b.a(), u0.a.b() and f.d(). Nobody can tell from reading it what fill, colour, fill type or size each icon uses. It also cannot be checked against the public Compose documentation. I want every weight of Album to be written against the ordinary public Compose graphics API, so the file reads clearly and builds against the library by name. Every icon must look exactly as it does now, and caching must behave the same.

Today every Album getter, for Demibold, Medium, Regular, Light and Normal, builds its image the same way. It calls b.a with a name string, a default size wrapped in e.c(24.0f), and a square viewport that differs per weight: 1225.2, 1214.3, 1198.8, 1167.6 and 1189.0. It then applies a group with scaleY -1 and translationY equal to the viewport height, and adds one path. That path is filled with g1(w.b.a()) and uses u0.a.b() as its fill type. The result is stored in a private nullable top-level var and returned on later reads. The plain NexioIcons.Album reads through to NexioIcons.Regular.Album. Any type annotation of b, on the properties and the caches, stands for the vector image type.

The problem is only the naming. From these names alone I cannot tell that b is ImageVector, that b.a is its Builder, or that e.c makes a Dp. I also cannot see that g1(w.b.a()) is a solid black brush, that u0.a.b() is the non-zero fill type, or that f.d() is the empty clip path. Those are the Compose meanings these short names stand for. Reviewing the geometry comments, which lean heavily on the fill type, means trusting names that say nothing. I will move every reference to ImageVector, ImageVector.Builder, Dp, SolidColor(Color.Black), PathFillType.NonZero and EmptyPath, and rewrite the import block to match.

I am deliberately not restructuring anything beyond the names. The file already uses the DSL form, with apply, group and path. The sibling files for Th5, Layers and Email use the lower-level builder calls with explicit path node lists, and there I expect builder.a and builder.b to become addGroup and addPath, d.* to become PathNode entries, and the stray kotlin.collections.g import to go. It is tempting to make all files share one style. That would mean rewriting hundreds of path lines and risking geometry changes, though, so each file keeps its own shape and only its identifiers change. The caching pattern also stays, including the null check followed by !!, which the comments explain.

The main edge case is the fill type. All four Album contours share one path, and the comments say the inner contour opens the middle only because they are filled together. So whatever u0.a.b() resolved to must carry over exactly. I read it as NonZero, and because the path coordinates and their winding are untouched, the rendering should match. The same care applies to the clip path: the empty path must mean no clipping, as before. Light and Normal break the path call across more lines than the other weights. I will keep those argument lists intact rather than reflowing them.

Beyond this file, the other icon files in the extended package need the same renaming. Some still write Dp fully qualified as androidx.compose.ui.unit.Dp rather than importing it. That is harmless, but I need to check that each file's imports cover what it uses, so nothing refers to a removed short name.

A test should build each of the five Album weights and check the name string, the 24 dp default width and height, and each viewport size. It should check that the root group flips with translationY equal to the viewport height, and that the single path uses a solid black fill with the NonZero fill type. It should also confirm that two reads of the same getter return the identical instance, and that NexioIcons.Album returns the same object as NexioIcons.Regular.Album. A screenshot or pixel comparison against the current rendering would catch any fill-type mismatch.